Pressing the hardware menu key while the app drawer is open shows the home screen's main menu instead of the drawer's own app menu. The menu key should open the menu that fits the drawer, and the drawer tests should cover that path.

Right now `Launcher.onKeyDown` handles KEYCODE_MENU by closing any folder and calling `toggleMainMenu` every time, whether or not the drawer is showing. I want it to branch on `isAllAppsOpened()` and call `toggleAppMenu` when the drawer is open. The test helper `drawerMenu` in DrawerTest currently skips the key entirely: it calls `performClick` on `menu_img_lay` to open the apps popup. That tests the on-screen button, not the key path users actually hit. So I'll have it dispatch a KEYCODE_MENU down event to the launcher and pump briefly before reading `mPopupMenu` from the apps layout.

Now that the popup comes through MenuBean and the messaging layer, receivers registered by views from earlier test starts could probably still answer. So `FreshLauncherApplication` should also call `Messager.cleanMessageReceivers()` next to the singleton reset. The tests that use `drawerMenu` then check two things: the key opens the drawer's popup, and clicking an entry in it still works.